The map screen's binding class is hard to read and maintain. Its lifecycle methods carry one-letter names such as d(), i(), k() and n(), and it calls helpers named t() and p(). Its click callback is typed as an unrelated class from a date-picker package, so the override relationships and the flow from a full refresh to attaching the fab's click listener are unclear. I want this class, and the sibling binding classes, to use the standard data-binding method names and a click-listener type that says what it is, while binding behaviour stays exactly the same.

Today MapBindingImpl overrides d(), i(), k() and n(int, int, Object). It calls t(root) and p(), and it builds its rows through androidx.databinding.m_2.m(root, 13, null, sViewsWithIds). From the bodies I can tell what each one is. k() sets mDirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll(). i() reports whether any flags are dirty, so it is hasPendingBindings(). d() snapshots and clears the flags, so it is executeBindings(). n is the field-change hook. The mCallback field is typed com.google.android.material.datepicker.e0_2, which is only a click listener built with (1, 1, this). The unclear names are the whole problem. The header comment and the inline comments point to k(), and a reader has to reverse-engineer all of that.

I'm renaming everything to the ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings(null, root, 13, null, sViewsWithIds). The callback gets typed as ClickListener, and I'm rewriting the comments to match. I could have kept the short names and just added comments. But the sibling classes (ReminderBindingImpl, BikeDiagnosisBinding, BikeStatusBinding) are moving to the same names, and the overrides only stay meaningful if they match the base class. So the rename has to be consistent everywhere. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), which differs from the old n order. I still need to check that against the base-class declaration so @Override holds. I'm also adding a setVariable override that returns false, since this layout probably declares no variables it handles. That should be confirmed against the layout.

The constructor order is the edge case that matters. mDirtyFlags starts at -1. mCallback has to be assigned before invalidateAll(), because the 0x4 pass is where the listener goes onto the fab. The mask 0x5 covers the caption text. The rename has to keep that ordering intact. Any other caller of the old short names, including the base classes and the ClickListener class itself, also has to be updated. Other files still mention n() in comments and call ViewDataBinding.q, so I'll check those separately.

A test should construct the binding on an inflated map layout. It should check that hasPendingBindings() is true right after construction. After executeBindings(), the fab should have a click listener attached and hasPendingBindings() should return false. Calling invalidateAll() again should make bindings pending once more. onFieldChange and setVariable should both return false.